In AyudaAct, the boolean read from the "sign_in" intent extra is named `subir` ("to upload"). That name does not say what the flag controls, which is whether the help screen shows the sign-in text and button. Give it a name that states this, so the visibility logic is easy to follow. Behavior must not change.

AyudaAct reads `getIntent().getBooleanExtra("sign_in", false)` into a local called `subir` and branches on it. When it is true, ayuda17t and sign_in_buttona become VISIBLE and BtnAyuda becomes INVISIBLE. The name suggests an upload or sync, but the flag only decides whether the sign-in controls are visible. Tetrico's clickAyuda sets this extra from whether sign_in_button is currently visible, so `showSignIn` describes it exactly. I'm renaming the sender's `pulsoSignIn` to `signInShown` in the same pass. I'm keeping the "sign_in" extra key exactly as it is, because both sides must agree on it.

This is only a local rename. The condition, the default of false, and the visibility calls all stay the same. An unset extra still yields false, which takes the non-sign-in branch. Any test should pin down that both values of the extra produce the same VISIBLE/INVISIBLE states for ayuda17t, sign_in_buttona and BtnAyuda as before.